After logging in, signing up or updating the profile, the app writes the user's password into local settings, and "remember me" refills the password field on the next launch. The phone number is never kept locally. Stop keeping the password on the device, and keep the phone number instead.

On a successful login, `Login` builds a `SharedPrefObject` with `setPass(data.getPassword())` and no phone. When "remember me" is checked, it also writes `passwordField`'s text. That is why a relaunched login screen shows the password. I will pass `null` to `setPass` in both places rather than drop the call, so that any stale value gets overwritten. I still need to check that `writeSettings` really clears the key on a null. The unchecked branch already writes `setEmail(null)`, so null is an accepted value there. The remembered email must keep working.

For the phone, `LoginResponse` needs a `phone` field read from JSON and written into its parcel in the same order. Login, `SignUp` and `Profile` all need `setPhone`. `LocalStore` reads the password with a default of "0", so that default has to become null. Otherwise a cleared password would read back as "0".

Tests should check three things:
- After login, the stored pass is null.
- After relaunch, the password field is empty while the email stays.
- A phone number entered in the profile comes back from the server and is stored.